The vertical grid composable in `b_2` does not lay items out as a grid. Its body runs a hand-built lazy list pipeline: list item provider, list semantics, list measure policy and beyond-bounds handling. The column configuration that callers hand in through the slots cache is never used to arrange items, and callers must always supply explicit content padding and fling behaviour. The composable should render a real vertical grid using the caller's columns, grid state and arrangements. When padding or fling behaviour is not given, it should fall back to sensible defaults, so that grid screens lay out and scroll correctly.

Today the body of this composable, after `endDefaults`, assembles a lazy layout by hand. It remembers the latest content lambda and builds a derived interval content through `ContentBlock` and an item provider through `ProviderBlock`, exposing that provider via a `PropertyRef`. It then remembers a `ListSemanticsState` and a coroutine scope, and reads the graphics context. From those it builds a `ListMeasureBlock` measure policy, guarded by a long chain of changed-bit checks. It wraps the modifier with semantics, beyond-bounds (`ListBeyondBoundsState`) and the scrollable modifier from `CommonUtils`, and finally calls `ComposeResources.lazyLayout`. All of that is list machinery keyed on `LazyListState` and `LazyListPrefetchStrategy`. Nothing in it consults a column specification, so the result can only ever be a single-axis list, even though the signature carries both vertical and horizontal arrangements like a grid.

The root cause is that the state and prefetch parameters are typed as list types, and the body reproduces the list layout's internals. I want to retype them to grid types: `ListScrollState` becomes an alias for `LazyGridState`, and `ListPrefetch` becomes an alias for `GridSlotsCache`. Then I can delegate to `LazyVerticalGrid` instead of porting the grid's measure logic into the same hand-rolled style. Re-deriving the grid measure policy, item provider and beyond-bounds handling would add another long run of bit-mask change tracking that is hard to get right and duplicates what the library already does. A direct call inside `app.compose.callComposable(composerImpl)` keeps the restart group and the skip logic around it unchanged and only replaces the part that does the work.

The grid needs a `GridCells` value. The only place the columns reach this function is the slots cache, so I take them from its `calculate` lambda, cast to `textselection.ContentLambda`, and read `cells`. That is a hard assumption. If a caller builds the cache from some other lambda, the cast fails, and if `cells` is null, the `!!` throws. I probably need to check every construction site of the slots cache to confirm they all carry the cells. The content lambda is cast to `LazyGridScope.() -> Unit`, so callers must now emit grid items rather than list items. `reverseLayout` is passed as `false`, which matches the constant `false` the old change checks compared against.

`contentPadding` and `flingBehavior` become nullable. A null padding falls back to `PaddingSpec(0f.dp)`, and a null fling behaviour falls back to `ScrollableDefaults.flingBehavior()`. That default is itself composable, so it has to be resolved inside the composable block and not before it. `userScrollEnabled` and both arrangements pass straight through.

Other things need attention too. The lazycolumn, listcontent and listprovider imports and `ComposeResources` are no longer needed here, so they go. `CommonUtils` was only used for the scrollable modifier in this body. I am rebinding that name to `workoutlambdas.RecentWorkoutLock`, so any other references to `CommonUtils` in this file still need a look to confirm they resolve to the right thing. The default-argument handling earlier in the function and every caller need checking to make sure they now pass grid state and a slots cache, and that null is acceptable where they previously passed explicit padding or fling values.

A test should pin down several things. Items should lay out in the number of columns the slots cache was built with. Omitting padding and fling should produce zero padding and the default fling without crashing. Scrolling should update the passed `LazyGridState`. With `userScrollEnabled` false, the grid should not scroll. A slots cache whose lambda lacks cells should fail loudly rather than render as a list.